MessageCenterActivity no longer matches the shared utility APIs it depends on. It still loads message covers through the per-user ImageLoader2 loader. It reaches the list lookup through a nested Finder holder on ListFilters. It registers its network subscriptions with addDisposable. Other screens are moving to the consolidated forms: ImageLoader4 for images, ListFilters' direct find, and setResources for subscriptions. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest of the app. Message list loading, marking messages read and the all-read check must behave as before.

The activity currently loads the cover image of each message through ImageLoader2.CurrentUser.loadImage. The logo right below it already goes through ImageLoader4.loadImage. The adapter sets the cover view's visibility from whether item.cover is empty and passes an empty string when the cover is null. The message list request and the mark-read request each wrap their subscription in addDisposable. The lookup by id and the isAllRead check both go through ListFilters.Finder.find. Related screens such as the user label chooser now pass subscriptions to setResources, so this file has to be brought in line with the same helper names.

For images, I route the cover through ImageLoader4.loadImage with the same arguments, MessageCenterActivity.this.context, the cover string and the view. That leaves ImageLoader2 unused, so its import goes. I keep the null-to-empty-string guard, because the visibility logic still hides the view for a null or empty cover. The existing comment still describes that behaviour. Whether ImageLoader4 handles an empty string the way the old loader did is something I still want to check. Since the view is hidden in that case, a failed load should not be visible.

For subscriptions, both HttpObservable.post chains get handed to setResources instead of addDisposable. The compose, observeOn and subscribe parts stay untouched. setResources probably ties the disposable to the activity's lifecycle the same way addDisposable did. I should confirm that in BaseUI, and check that calling it twice keeps both subscriptions rather than replacing the first. The read request can fire while the list request is still in flight.

For lookups, ListFilters.find replaces the Finder-qualified call in two places. One is the id match using isSameId, where a null result still returns early without a request. The other is isAllRead, which still treats an empty list as all read and otherwise looks for any item where isUnread holds. A test should check four things: a null cover hides the view without a crash; a msgId that is not in the list sends no read request; isAllRead is true for an empty list and false when any item is unread; and both requests still deliver results to onMessagesLoaded and the read handler.